The link tests for fluids and rotation each carry their own private copy of the same two pieces of scaffolding. One reads the first tooltip line off a held linking item. The other builds the mod's registered block entity renderer through an unchecked cast. The copies have already drifted apart: the fluid one assumes the tooltip is non-empty, while the rotation one returns null when it is empty. I want one shared, consistent way for tests to get at these, so new link tests don't paste the boilerplate again and every test treats an empty tooltip the same way.

FluidLinkTest has a private static tooltipLine(ItemStack). It builds an ArrayList, calls appendHoverText with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL, and returns tooltip.get(0). RotationLinkTest has a near-identical helper that returns null when the list is empty, because one of its tests asserts that the tooltip is gone after a link completes. Both classes also inline the same expression inside a render test: BlockEntityRenderers.createEntityRenderers(new BlockEntityRendererProvider.Context()), then .get(type) on the result, cast to BlockEntityRenderer<T> under @SuppressWarnings("unchecked"). That is a lot of imports and noise for what is only test plumbing. The FluidLinkTest version would also throw IndexOutOfBoundsException instead of giving a clear null if a tooltip were empty.

Both test classes already depend on TestWorld for the world, hold, use and tick methods, so it is the natural home. I'll add two public static methods there. The first is tooltipLine(ItemStack), which returns the first line or null. I'm taking the null-returning variant because it is the stricter superset: FluidLinkTest's callers always expect a line and will still pass, and RotationLinkTest's assertNull keeps working. The second is a generic renderer(BlockEntityType<T>) that returns BlockEntityRenderer<T>. The unchecked cast then lives in exactly one place with one suppression, and call sites get a typed renderer without any annotation. The type parameter is bounded by BlockEntity so the BlockEntityType argument drives inference, and WIRELESS_PIPELINE.get() yields a renderer for WirelessPipelineBlockEntity directly.

I could instead introduce a shared abstract base test class. That would be heavier, though, and these are stateless helpers that need nothing from the test instance. Static methods on TestWorld match how the tests already reference it and avoid inheritance in JUnit classes.

Once the helpers move, FluidLinkTest drops its imports of BlockEntityRendererProvider, BlockEntityRenderers, Component, Item and TooltipFlag. RotationLinkTest sheds the same set. BlockEntityRenderer stays in both because the local variable still names that type. TestWorld gains ArrayList, List, the renderer classes, Component, TooltipFlag and BlockEntityType. Call sites change from tooltipLine(stack) to TestWorld.tooltipLine(stack), and the cast expression becomes TestWorld.renderer(...). I should check whether ArrayList is still used elsewhere in FluidLinkTest before deciding on that import. The List import is definitely still needed for the connection assertions. RotationLinkTest's render test gets the same replacement.

No behaviour under test changes, so the existing assertions are what should keep holding. These are the "Linking: …" text and its GOLD, AQUA or GREEN colour on the first tooltip line while the item is mid-link, and a null tooltip line after the rotation link completes. The render tests should also still get a non-null pipeline or joint renderer that draws into the buffers. If the registered renderer for a type were missing, renderer() would return null just as the inline code did, so failures there look the same as before.